The app's activities extend a class named only `j` from the package `d.b.c`, and it is unclear what that class is. This makes the screens hard to read and maintain. Every screen, including the launcher `AA_Activity`, should instead extend the standard Android platform `Activity`, and behave as it does now.

`AA_Activity`, the launcher, and the other screens all extend `d.b.c.j`. I can't tell what that base class offers or what behaviour the screens pick up from it. In `AA_Activity` the only trace of it is the import and the `extends j` clause. The class already imports the platform `AlertDialog` and `Dialog`, so I expect it needs nothing from `j` beyond the ordinary activity lifecycle. I'll switch the base to `android.app.Activity` and add that import. An AppCompat base class would also be possible, but these screens don't visibly need it, and the platform class removes the dependency on the unclear name.

The change has to be made in every activity at once. `G_AllDescription` also builds its redirect dialog through `f.d.b.b.n.b` and `AlertController` fields. That has to become a platform `AlertDialog.Builder`. The message and the "yes"/"No" buttons stay the same. `DD_Activity` and `BB_Activity` still need `android.app.Activity` imported if they don't already have it. Any theme or method that depends on AppCompat, such as support action bar calls, still needs checking. A test should launch `AA_Activity` and confirm it reaches `BB_Activity` or shows its dialogs as before.